The related-films paging cursor on PlayerViewModel is named filmId, even though it holds the next-page cursor and not a film id. It should get a name that matches what it holds. The guard in SwitchTask case 27 and the reset in ApplyProgress should read correctly too.

PlayerViewModel keeps a field, commented as the paging cursor for related films, that is called filmId. loadRelatedFilms passes it to fetchEpisodes and then sets it to page.nextCursor. ApplyProgress clears it to null when it switches to the next film. In SwitchTask case 27, the guard acts only when the state's loading flag is false and this field is non-null. Read as "filmId != null", that looks like a check for a selected film. It is really a check that another page of related films exists. The name invites misreading at every use.

I am renaming the field to relatedCursor rather than adding a wrapper or comments. Because it is a @JvmField, the Java side refers to it directly, so SwitchTask's condition and its explanatory comment both have to change along with the Kotlin uses in loadRelatedFilms and ApplyProgress. Behaviour should stay the same. A test should pin down that case 27 still does nothing while loading is true or the cursor is null, and otherwise sets the flag before passing on PlayerTask 3.